The AirPlay receiver's callbacks are declared with the project's own single-method types, Transform and Task2. Meanwhile the Kotlin-side code and the BaseTask reflective signatures expect Kotlin's standard function types. RaopServer, RtspControlServer, StreamStarter and AirPlayApprovalFlow therefore cannot take ordinary Kotlin lambdas for admission, session release, busy reporting, timeouts and similar hooks without adapters. The callback shapes should be unified on Kotlin's zero- and one-argument function types, so callers can pass lambdas directly and the declared types match what is actually passed.

Right now RaopServer keeps sessionReleased, admission and configSupplier as Transform and acceptCheck as Task2. It asks the admission callback for a verdict with apply(hostAddress), then writes 453 "Not Enough Bandwidth" for BUSY or 403 "Forbidden" for any other non-ACCEPTED result, both with Connection: close. RtspControlServer, StreamStarter and AirPlayApprovalFlow use the same homegrown types. Yet AirPlayApprovalFlow's BaseTask signature string already names kotlin/jvm/functions/Function0 and Function1, so the declared fields disagree with what the rest of the code assumes.

I'm switching every field and constructor parameter to kotlin.jvm.functions.Function0 and Function1, and changing call sites from apply/call to invoke. I'm not adding a bridge that wraps Transform into Function1. That would keep two parallel abstractions alive and still force adapters at every constructor. StreamStarter itself becomes a Function1, so it can be handed straight to anything that expects one. The raw, unparameterized types stay as they are, so the casts such as (Admission) and (RtspResponse) are still needed and behave the same.

Other places probably construct these classes, pass Task2/Transform instances into them, or implement those interfaces. Each of them needs a look, and Transform and Task2 may end up unused. A test should drive RaopServer with a Function1 admission lambda returning ACCEPTED, BUSY and a rejected value, and check that the 453 and 403 responses still come back with Connection: close. It should also check that StreamStarter can be passed where a Function1 is expected.